The policy editor's JSP servlet classes are full of casts that do nothing. The request is cast to ServletRequest before getParameter or getAttribute, the response is cast to ServletResponse before setContentType, and `this` is cast to HttpJspBase before getClass or getServletConfig. Each of these objects already has that type, so the casts only add noise, bring in extra imports, and cause redundant-cast warnings. I want them removed across these page classes, including the one that lists policies for a resource. Behaviour must stay exactly the same, and the code should be easier to read and lint.

In the class for the policies-for-resource view, the request and response are already declared as HttpServletRequest and HttpServletResponse. The class extends HttpJspBase. Even so, the code wraps almost every call in a cast to a less specific type. The content-type calls for Cp1252 and then UTF-8 go through ((ServletResponse) response). The CommandContext lookup goes through ((ServletRequest) request).getAttribute. So do the reads of resultmsg, ownerId, orderby, resourceId, startindex and listsize. Both the bean instantiation and the repeat-tag ignoreException check cast `this` to HttpJspBase first. None of these casts does anything at runtime. They are upcasts to a supertype the object already has, so the compiler flags them as redundant and a reader has to stop and wonder why they are there.

My plan is simply to drop each cast and call the method directly on request, response or this. After that, the only uses of ServletRequest and ServletResponse in this file are gone, so both imports go too. The HttpServletRequest and HttpServletResponse imports stay because the method signatures still use them. I also considered a bigger cleanup, such as gathering the parameter reads into a helper or rewriting the parseInt calls. I decided against it. This should be a mechanical change that does not move any behaviour, and the comments already describe the failure modes that have to keep working. A missing or non-numeric resourceId throws NumberFormatException from Integer.valueOf before the bean is activated. A bad startindex or listsize throws from Integer.parseInt and is reported through ExceptionHandler.

Overload resolution is the one point that needs checking. Dropping a cast changes the static type of the receiver, not of any argument. getParameter, getAttribute and setContentType resolve to the same interface methods on the subtype. getClass() and getServletConfig() on `this` give the same results as on the cast expression. The call to Beans.instantiate therefore gets the same class loader. The repeat-tag check reads the same init parameter, and throwException only becomes false when the value is "true" in any case.

The same pattern appears in the sibling pages. The find-usergroup page has the same request and response casts and their imports. Another class has its own ignoreException setter, and another creates the resource-group list bean. One more assigns `(HttpJspBase) this` to a local variable called jspb, and there the cast can simply go while the local stays. I'll handle all of them together so the package is consistent, and I'll search the rest of the generated page classes for leftover ServletRequest or ServletResponse imports that end up unused.

For edge cases, a null CommandContext still leaves the locale and language null, because the null check stays the same. A null orderby still adds no sorting. The slice clamping is unchanged: endIndex is limited to the list size, and no rows print when startindex is at or past the end. None of that logic is touched.

For verification, compiling with redundant-cast and unused-import warnings turned on should produce no new warnings for these files. A request-level test should render the page with a valid resourceId, startindex and listsize. It should confirm that the final content type is UTF-8 and that the Pragma header is still sent. It should also check that a missing resourceId, and a non-numeric startindex, each still fail in the way the comments describe.